The VisualElementLogger setters for index, interactive, options and visible accept values but drop them on the floor, so nothing can observe what was configured. Callers and tests need those values kept and readable after a set call, so configuration can be checked.

Right now setIndex, setInteractive, setOptions and setVisible each take a parameter named arg0 and have empty bodies, so every value passed in is discarded. The class has no state for them, which means code that configures a logger and later wants to inspect it, or a test asserting that some component set the right index or visibility, has nothing to read. I'll give the class one field per setter, with the same name and type (int index, boolean interactive, int options, boolean visible), and have each setter assign it. I'll also rename the parameters to match.

I'm making the fields public rather than adding getters. That keeps the class as minimal as it already is, and tests can read them directly. Defaults before any setter call are the Java zero values: 0 and false. The constructor, flush and logShown stay as they are. Callers that read these values probably need updating elsewhere. A test should set each property and check that the field reflects the last value written.